In the community test helpers, the javadoc about the system destroying a finished screen sits above the wrong method. It is stacked onto the comment for `replies()`, while `destroy` has none. JoinsTest also calls `Screens.idle()` again straight after `CommunityTest.replies()`, which already idles. The helpers should read clearly and callers should not repeat that wait.

Right now `replies()` carries two javadoc blocks in a row. The first one, about the system destroying a screen that finished since Robolectric leaves that to the test, belongs to `destroy(Activity)`. That method asserts `isFinishing()` and then calls `callActivityOnDestroy`. Only the last block before a method counts as its javadoc. So `replies()` ends up with the comment meant for it, but the stray block just clutters it, and `destroy` has no description at all. Moving that comment down to sit directly above `destroy` fixes both. No behaviour changes.

While reading `replies()` again, I see it already waits until OkHttp's dispatcher has no running calls and then calls `Screens.idle()`. The extra `Screens.idle()` in JoinsTest after `CommunityTest.replies()` does nothing more, so I'm taking it out. Its comment about sections still landing still describes the wait correctly. Since this only deletes a duplicate idle, the existing JoinsTest assertion on the strip's texts should keep passing as it is. No new test is needed.